The device-info adapter's method names do not match what they return. getAndroidId returns the IMEI, getModel returns the tid, and getBrand reads the cached adiu. getManufacturer returns the IMSI, getHardware returns Build.MODEL, and getImei returns the package name. Anyone implementing or calling the adapter has to know this hidden mapping, and mistakes read the wrong identifier without any error.

I want every adapter method named after the value it actually provides. What each caller receives must stay exactly the same, so this is a pure clarity fix with no change in behaviour.

Today DeviceInfo implements Adapter with names that have drifted from their bodies. getAndroidId reads the IMEI through TelephonyManager with the onceOnly guard. getModel and setModel handle the tid, gated on config.enabled and on LocationFormatter.isEmpty. getBrand and setBrand read and write "adiu" in the sp cache through StringCodec, and getOsVersion reads "oaid". getManufacturer returns the IMSI, which is always "" above API 28. getExtraInfo returns the serial. getHardware, getBootloader and getBoard return Build.MODEL, Build.MANUFACTURER and Build.BRAND. getLocale returns Build.VERSION.RELEASE. getTimestamp turns the MAC address it gets from getRegion into a long. getFallbackValues returns AppInfo.loadVersionInfo(), and getImei returns the package name. The existing comments already speak of getTid and getOaid, so the code's own vocabulary is ahead of its method names.

I could fix this by moving bodies so the current names become truthful. That risks shuffling behaviour between methods, and it would not help the names with no honest owner, such as getTimestamp or getLocale. Instead I keep every body where it is and rename the method around it: getImei, getTid/setTid, getAdiu/setAdiu, getOaid, getImsi, getSerial, getModel, getManufacturer, getBrand, getOsRelease, getMacAsLong, getMacAddress, getVersionInfo and getPackageName. HeaderConfig's public getters keep their names in this step, so its external API does not move. Only the Adapter contract and its callers change.

The real hazard is that several old names are reused with new meanings: getImei, getModel, getManufacturer and getBrand. A call site I forget still compiles and silently returns a different value. The compiler gives no safety net, so I have to move every caller deliberately to the method that now holds the body it used before. In HeaderConfig that means getImei → getPackageName, getAndroidId → getImei, setAndroidId → setTid, getModel → getTid, getBrand → getAdiu, setModel → setAdiu, getOsVersion → getOaid, getManufacturer → getImsi, getExtraInfo → getSerial and getHardware → getModel, and the rest follow the same way. The comments there that mention adapter.setModel or adapter.setBrand need updating too.

ManufacturerUtil calls getManufacturer() in each of its isX checks. To keep this step a pure rename, those calls become getImsi(). Once that call is spelled getImsi next to HUAWEI and XIAOMI comparisons, it stands out as doubtful and probably deserves its own look afterwards.

Inside DeviceInfo, getMacAsLong has to call getMacAddress, since it called getRegion before. The returned values do not change. getMacAsLong still returns 0L when disabled, and getImsi still returns "" above API 28 or after the onceOnly read. Any other Adapter implementations and their callers elsewhere in the project also need the same renames, and I still need to search for them.

A test should pin the mapping rather than the names. With a fake adapter that returns a distinct marker from every method, each HeaderConfig getter should return the same marker it returned before this rename. Examples: getImei yields the package-name marker, getAndroidId the IMEI marker, and getHardware the model marker. The setters should forward to setTid and setAdiu. For DeviceInfo itself, getMacAsLong should still convert "AA:BB:CC:DD:EE:FF" via getMacAddress and return 0 when disabled.